When I edit an item already on a new application order and change its quantity, the stock check sometimes looks at the wrong product. Whatever product the dialog's spinner shows gets used instead of the item being edited. Editing a line should validate against that line's own product, so valid edits are not rejected.

In the edit handler, after the quantity is confirmed to be above 0.0, the product is resolved with getViewModel().getProductAt(mView.producto.getSelectedItemPosition()). That index is the spinner position inside the dialog. The spinner may not be set to the edited row's product: it may sit on a default entry, or its list may be filtered by classification. So the lookup can return some other Product2, for example one with less stock, or null, which shows falta_productos. The edited item, itemProducto, already carries its classification and name. I'll look up its index in productNamesFor(itemProducto.getClassification()) and pass that to getProductAt. This probably assumes getProductAt indexes the same per-classification list. That still needs a look, and so does the -1 case when the name is missing, which should lead to the null branch.

The test should add two products in one classification, Azufre with stock 3 and Cobre with stock 100. It picks Cobre, adds 2, then edits the row to 10. The row should now start with "10.0" rather than being rejected against Azufre's stock.